The access-key login task in the splash flow has a misleading Javadoc that says it "updates the profile with the config id", and its field and constructor parameter are named only `value`/`str`. Readers can't tell what the string is or what the task does. The documentation and names should state plainly that it logs in using the config's push token and an access key.

Right now `AccessKeyLoginTask.run()` calls `userProfileEngine.login` on `UserProfileManager.instance`. It passes null for the first three arguments, then `appConfig.gcmToken`, then the stored string. That is a login, not a profile update, and the "config id" in the comment is really the push token. Because the field is called `value` and the parameter `str`, the only hint that the string is an access key is the class name. I'm renaming both to `accessKey` and rewriting the Javadoc to describe the login. I'm keeping the note that the first three arguments are always null.

Behaviour doesn't change. The argument order and the null arguments stay as they are. The unused `SplashViewModel` parameter stays too, so existing call sites still compile. `accessKey` is a public field, so any code that reads `value` directly still needs a look. I'm applying the same renaming to the sibling tasks, `flatId` and `notificationId`, for consistency. A test only needs to check that `login` still receives the gcm token and the access key in the last two positions.